The confusion-matrix and accuracy code in ErrorEvaluation wraps several matrix sums in `(double)` casts that do nothing, because the values are already doubles. These casts add noise, trigger redundant-cast warnings, and suggest a type conversion that does not happen. They should go, so the arithmetic reads plainly. The computed row, column and total sums and the accuracy value must stay exactly the same.

In the confusion-matrix routine I compute each column sum with `col.sum().get(0, 0)`. Each row sum goes through `row.transpose().sum().get(0, 0)`, and the grand total comes from row 6 the same way. The accuracy routine subtracts the last diagonal element from `diag.sum().get(0, 0)`. Every one of these results is cast with `(double)` before being stored in a double. The neighbouring line `double lastElementValue = diag.get(size-1, 0);` already assigns `get`'s result to a double without a cast, so `get` probably returns double and the casts are probably redundant.

I only drop the casts. I leave the summation order, the comments about row 6 and column 6 still being zero, and the `set` calls as they are. Because no widening or narrowing is involved, the values cannot change, including the division in `acc = sum/lastElementValue`. The same redundant-cast cleanup goes alongside in a few other classes, but nothing here depends on them. A test should build a small 6x6 matrix with known counts and check the row 6 and column 6 totals, the (6,6) total, and the accuracy result from the diagonal against hand-computed values, to confirm nothing moved.